Several names in the widget screen say the opposite of what the code does. The manufacturer array is called supportedManufacturers, yet a match makes isUnsupportedDevice return true, so those makers get the guide dialog instead of pinning. The item view holder also names the theme object and the pressed color vaguely. Anyone reading this code can easily get the pinning logic backwards. The names should say what the values mean, and behavior should stay exactly as it is.

Right now isUnsupportedDevice returns true when the manufacturer string is empty. It also returns true when the manufacturer matches, ignoring case, any entry in an array named supportedManufacturers. The doc comment above the array already says a match means the device skips pinning and gets the guide dialog, so the field name contradicts both that comment and the method. I'll rename it to unsupportedManufacturers and update the loop in isUnsupportedDevice. I'm keeping the array entries and the case-insensitive comparison exactly as they are, including the mixed-case "Meizu".

In the view holder constructor, the current theme is stored in a variable called adItemStyle. Its accent color goes into holderColor, which is then passed as the pressed state to DrawableFactory.createSelector. I'll rename these to theme and pressedColor to match the comment there, and leave the 0x1A background values and the 6dp corner radius untouched. The theme activities are getting the same naming cleanup, where applySkin parameters become theme and tag, so the code reads the same way across files.

These are all private or local names, so nothing outside this class should break. Still, I'll search for any reflective or string-based use of the field name. A test should check that isUnsupportedDevice still returns true for "Xiaomi", for "MEIZU" and for an empty manufacturer, and false for a maker not in the list. It should also check that the item selector still gets the same normal and pressed colors.